The animation and helper class no longer builds against the rest of the app. It still calls types and members that the storage layer, the main canvas, the list widgets and the card model no longer provide under those names. The header "hodiny" indicator, the dialog count labels, the card state update after a review, the entry summary and the menu-building helpers all need to work with the current classes. Card fields that advanceState does not change must come through unchanged. The marker text for colour code 2 should use the app's current colour for that state.

Today ArcAnimator's run loop, in both places that redraw the header when state is 1, checks owner.store.saveType to decide whether to show "hodiny" in place of the card count. The storage object behind owner.store is now Database, and it has no saveType. Its flag is busy, documented as 1 while the worker thread runs and 2 to ask the word scan to stop. The clock label means "working, please wait", so checking busy == 1 gives the behaviour the old check was meant to give. The same blocks push the count into currentDialog and secondaryDialog through setCountText. The dialog type now exposes that as setLabel, so both calls in both blocks have to follow.

The biggest mismatch is at the end of advanceState. The new Card is built from getGroup, getLesson, getCreatedDay, getModifiedDay, getQuestionNote and getAnswerNote, and Card has none of these. The current Card constructor takes, after status, the edited flag, the stateChanged flag, countdown, the byte offset in its block, the 1-based recordIndex, and the question and answer languages. I pass card.isStored(), card.isIncluded(), countdown, card.getOffset(), card.getRecordIndex(), card.getGood() and card.getBad() into those slots. The boolean and language getter names don't obviously match the fields, so before relying on them I still need to check in Card that isStored returns edited, isIncluded returns stateChanged, and getGood and getBad return the question and answer languages. Getting this wrong would quietly move a card to another block or offset, or drop its pending-save flags, the next time Database writes it back. That is far worse than a compile error.

summarizeEntries casts its elements to Entry and reads getTerm and getDefinition. The vector it receives holds Library objects now, with getName and getAddress in the same roles. The rest of the method keeps its logic: two random indices, the 25-character cutoff, and string building. addEntries and findIndex cast the last element of the vector to Menu and build or read MenuItem objects. The list container is now Paginator and its items are ItemImage, the same item type Database.loadDatabaseList builds. So I switch the casts and constructors and keep the item codes as they are: 0 for the heading rows and 70 for the value rows. findIndex still returns i + 1 on a match.

In the status-to-colour helper, code 2 currently wraps owner.colorGray. The canvas now names this colour colorRedPlain, so I use that. Codes 1 and 3 keep colorWhite and colorRed2.

A more flexible option would be a thin adapter that keeps the old names alive, for example a saveType getter on Database or a Menu wrapper around Paginator. Other classes such as SyncNet are already being moved straight onto MainCanvas, Database and the ArcAnimator static helpers. Adding aliases here would leave two vocabularies for the same objects, so I point every call directly at the current API.

Besides compiling, a test should pin down the following. advanceState returns a Card whose id, question, answer, both flags, offset, recordIndex and both languages equal the input's, and only the learning fields differ. The header shows "hodiny" exactly while store.busy is 1 and the count otherwise, on both the screenState 20 path and the default path. addEntries appends a type 0 heading, then type 70 rows in order, and skips the first group when indices is null. findIndex returns 0-free, 1-based positions for labels that are present. The code 2 marker uses colorRedPlain.